A user who has never chosen a nickname can comment on a program right away, and the comment goes out under the generated default name. Before their first comment, such a user should be asked for a nickname. The nickname should be saved both on the phone and on the server, and commenting should then work as usual. Comments should carry a name people picked themselves, and that name should match across the app and the server. Users who already have a nickname must not be asked again.

From the comments tab, sending text goes straight to posting. The current user's name is probably still the auto-generated one, which the personal centre now shows as "Guest" plus the user id. I want the send action to first check whether the current user has a real nickname. If not, it should show an AlertDialog with a nickname field and a confirm button. A plain AlertDialog is the simplest fit, and Robolectric's ShadowAlertDialog can reach it directly in tests. I still need to look at how the send path decides that the user is "new".

Confirming the dialog has to do two things. It must update the stored user through UserDao so that UserController sees the new name. It must also push the name to the server, which the test can check with LegacyApi.queryByKeys. Both happen asynchronously, so the test waits with Wait.until rather than asserting immediately.

The existing commentIsPostedRepliedToAndLiked test would now stop at the dialog. Its user needs a nickname of their own, so I set UserController.getCurrentUser().userName before it posts.

The new test should pin down several things. Sending as a fresh user shows the dialog. Entering "影迷" and confirming stores that name locally and on the server. After that, sending the same text makes it appear in the list. The test sends a second time after registering, so it does not assume the first text is posted automatically. Whether the text survives the nickname step is a choice I leave open for now.